The activity has several resource and correctness problems. Every time the network request in the activity runs, a fresh Volley queue is created and never shut down, so worker threads pile up for the life of the process. The image stream opened after cropping is never closed. The emulator check calls `Build.getRadioVersion().isEmpty()` even though that value can be null. The Wi-Fi security lookup reports WPA2 and WPA3 networks as plain "WPA". I want these fixed so the app stops leaking, does not risk a crash, and reports the correct network security type.

Right now the request block builds a `JsonObjectRequest` and hands it to `Volley.newRequestQueue(this)`. Each call to `newRequestQueue` creates and starts a new queue with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it. If this path runs more than once, queues keep piling up. `onDestroy` only calls `super.onDestroy()`, so there is no cleanup there either.

I will keep one `RequestQueue` in a private field. It gets created lazily the first time it is needed, is reused after that, and is stopped in `onDestroy` when it is not null. Creating it lazily avoids starting threads in activities that never use this path. I considered an application-wide singleton queue, but that would mean touching code outside this class. A per-activity queue that is torn down with the activity fits the existing lifetime. The field's name, `maliciousRequestQueue`, is unclear. I'm keeping it, though a clearer name would be worth discussing. The 15-second `Handler().postDelayed` timeout stays as it is. If that runnable fires after the activity is destroyed, it probably still needs a look, because the queue will be stopped by then.

In the cropped-image branch, the `InputStream` from the content resolver is passed to `BitmapFactory.decodeStream` and then left open. I will close it right after decoding. The null guard matters because the `FileNotFoundException` catch leaves `inputStream` null. The `IOException` from closing is swallowed, since the bitmap has already been decoded by then. A try-with-resources block would be neater, but it would mean restructuring the existing empty catch, so I'm keeping the change small.

In `emulatorCheck`, the whole body is wrapped in `if (!Build.getRadioVersion().isEmpty())`. `getRadioVersion()` can return null, and then this throws before any check runs. Both the inner block and the outer fallthrough end in `return true`. I will drop the wrapper and the now-redundant trailing return. That removes the null dereference, and the inner checks and their results stay the same.

The Wi-Fi security lookup tests `entry.contains("WPA")` before anything more specific. Because "WPA2" and "WPA3" both contain "WPA", any WPA2 or WPA3 capability string gets reported as "WPA". Later branches never run, including a WPA2 branch that returns "WPA3", which is wrong in any case. The fix is to test the most specific strings first: WPA3, then WPA2, then WPA, then WEP. I'll also drop the duplicate WPA branch and the mislabelled WPA2 branch. A trailing WPA3 check stays in place and is now unreachable. It does no harm, but it could be cleaned up.

Tests should feed capability strings such as "[WPA2-PSK-CCMP]", "[WPA3-SAE]", "[WPA-PSK]" and "[WEP]", and confirm that each maps to its own label. Other tests should confirm that repeated requests reuse a single queue and that the queue is stopped on destroy.